Every test class that needs the in-process stub server repeats the same setup: the Robolectric runner, starting a server before the class, publishing its address through the "server.url" system property, and stopping it afterwards. Some classes inline this and others go through `Screens` helpers. I want that lifecycle defined once, so the server-backed tests stay consistent and new ones are shorter.

`RetrofitFactoryTest` currently runs under `RobolectricTestRunner` and has its own `@BeforeClass` that starts a `StubServer` on port 0 and sets "server.url". Its `@AfterClass` clears the property and stops the server. The activity tests do the same work through `Screens.startServer()` and `Screens.stopServer(server)`, so there are two copies of one lifecycle. I'll move it into an abstract base class, `ServerTest`, in the top-level test package. It carries the runner annotation, the `@Config(qualifiers = "w360dp-h1200dp")` the screen tests already use, and a protected static `server` field. Inheritance fits better than a JUnit rule here because every one of these classes needs exactly the same per-class setup.

In this file, the class now just extends `ServerTest`, and its public hooks and their imports go away. It also picks up the screen qualifiers it did not have before. That should be harmless for a networking test, but it's worth a quick check. Elsewhere, `MineActivityTest.logIn` can read the inherited server, so callers drop the `server` argument. The `Screens` helpers probably become unused and need a look. The existing tests passing unchanged is the check that matters.